The home-screen view holders build their spacing decorations by calling a dp-conversion helper through the kotlin.reflect package. That is an odd place for an app utility and a confusing dependency. Spacing should come from the app's own common utility package, with the same values as today.

In HomeSectionViewHolder the constructor adds a SpacingDecoration to pfAssuredBinding.d_2 built from p.q(4) and p.q(8), and one to pfAssuredBinding.c built from p.q(8) and p.q(0). It also attaches an androidx.recyclerview.widget.z listener to c. Every p.q call is qualified as kotlin.reflect.p.q. Sibling holders use the same form: HomeRecyclerViewHolder, HomeGridViewHolder, ScrollViewHolder, SubSectionHolder and CategoryHolder. The fix is to point each call at com.app.pepperfry.common.util.p.q and leave the arguments alone.

I am keeping the fully qualified call rather than adding an import. That keeps each edit mechanical, and a plain import of p could clash with other single-letter classes in the same package. I still need to check that com.app.pepperfry.common.util.p exposes a static q with the same signature and semantics. I also need to check that any other callers elsewhere move in step. A test should confirm that the item offsets for the 4/8 and 8/0 decorations are unchanged.